The study-programme document form has three small defects. A database error while loading is swallowed silently, so the user never learns that something failed. When the programme name is empty, the default save name comes out as ".rtf" instead of falling back to "Dokument.rtf". And reading a document file never closes it, which leaves file handles open.

Right now the SQLException catch block around line 124 is empty, so a failed query leaves the form half-filled with no explanation. I'll show the exception message with MessageDialog.error, since the user needs to see it and the form already uses that dialog class. For the save-name default, imeDat is built as the formatted nazStudProg plus ".rtf". So the check against the empty string can never be true. When the name is blank the result is exactly ".rtf", and that is the value to compare against. A null formatted name would probably give "null.rtf", and that remains a case worth looking at separately.

In fillFile the FileInputStream is created inside the try block and never closed, on either the success path or the IOException path. I'll declare it before the try, set it to null there, and close it in a finally block when it is non-null, ignoring any exception from close. I'm not switching to try-with-resources because I'm not sure what Java level this project targets. A test should cover three things: a blank programme name gives "Dokument.rtf", the file is released after both a successful read and a failed read, and a SQL failure produces an error dialog.